The second install report panel is out of step with the current application-context API. It still loads its logo, background and setup-step images through an image-URL accessor on the preferences object. It also builds the site/prefix detail line from a site-id accessor on the network handler. The sibling install report panel, the drill book printer and cover sheet, and the texture map editor all fetch their images through one shared image-path accessor. This panel should resolve its images and its site identifier the same way as those screens, so that it builds and shows the same images and identifier.

This panel's constructor builds ten ImageIcon fields inside a try block: logoIcon, backgroundIcon and the setup icons numbered 1, 2, 9, 6, 10, 11, 12 and 4. It then calls initComponents. Each icon asks application.getPreferences() for getImageUrl of a file name. Any exception, including a null preferences object, lands in the catch, which prints the stack trace before any component is built. Further down, detailValueTwo is set to application.getNetworkHandler().getSiteId() joined to account.getPrefix() with a hyphen.

The other screens that load these same logo and setup images now all go through getPreferences().getImagePath(...). That includes the first InstallReportPanel, DrillBookPrinter, DrillBookCoverSheet and the texture map editor. This panel is the one still on getImageUrl. The site identifier also needs to come from getFtpSid on the network handler rather than getSiteId. I read this as a naming consolidation on the context objects. The old accessors are probably gone or on their way out, so this file has to follow or it stops compiling. Whether getImageUrl and getSiteId still exist anywhere, and whether getFtpSid returns the same value getSiteId did, is worth a quick look at the handler and preferences classes before I lean on it.

The smallest faithful fix is to swap the accessor names and leave the structure alone. I could wrap image loading in a helper the way the texture map editor does with loadIcon and its null check on app. But that would change this panel's failure behaviour. Today a missing preferences object aborts construction into the catch, and the comment describes exactly that. So I keep the ten direct calls, the file names and the ordering relative to initComponents. The detail line keeps its hyphen-joined format, so a site id of 12 and a prefix of "ab" still read "12-ab".

Edge cases: if getImagePath returns a String rather than a URL, ImageIcon resolves it differently. The String constructor treats it as a file name, and a missing file yields an empty icon rather than an exception. Labels would then come up blank instead of the constructor failing, so I should confirm what getImagePath returns and that the other callers rely on the same behaviour. If getFtpSid can return null, the detail line shows "null-ab", as it would have with a null getSiteId.

A test should build the panel with a stub application whose preferences answer getImagePath and check that every icon field is non-null after construction. A second check should feed a known sid and prefix and assert that detailValueTwo reads sid + "-" + prefix. One more should pass a context with null preferences and confirm construction still ends in the catch without building components.